The playlist manager service still refers to the old names of the playlist storage helper: its class, its failure check, its playlist accessor and its state enum. Those were renamed so storage shares one task-state vocabulary with the other background tasks, and other playlist managers are being moved over too. Until this one follows, it does not build against the renamed storage API. The service should load, age-check, save and cancel exactly as it does now, with no change in behaviour, while using the storage helper under its current names.

Today the manager creates a PlaylistFile in both the load and the save paths. After loading, it checks isCancelled() and hasFailed(), reads the timestamp field for the age check, and calls getPlaylist(this) when the data is fresh enough. It cancels a pending or running store by setting its state to PlaylistFileState.CANCELLED, both in onDestroy (skipped while status is SAVING) and in the cancel-action handler, which also cancels the expander.

The storage helper is probably being renamed, together with its state enum, which moves to a TaskState shared with other tasks. Every reference here has to follow: the field type, both constructors, the isFailed() check, the readPlaylist(this) accessor, and the two cancellation assignments. I could add a compatibility alias that keeps the old names working, but that leaves two names for one thing across many near-identical managers. A direct rename keeps each manager consistent with its siblings. One sibling changes in exactly the same way, and others make the same TaskState move for their storage state.

The logic itself must not move. The current time is still taken before load. A max age of zero or less still turns the check off. A negative age or an age above the limit still gives STALE, and otherwise the playlist is read and FRESH is set. onDestroy still leaves a save in progress alone. I am leaving the redundant null checks after construction as they are, because this is a rename only. I still need to confirm that the renamed class keeps load, the public timestamp and state fields, isPending, isRunning and isCancelled with the same meaning. I also need to check that the enum's CANCELLED value is what isCancelled reports.

Tests should pin down the following. Loading a recent file returns the playlist and sets FRESH. A file older than the max age, or with a future timestamp, returns null and sets STALE. A cancelled or failed load returns null without FRESH. The cancel action marks the store as cancelled. onDestroy during SAVING leaves the store state alone, but cancels it when it is pending or running in any other status.